When a booking has been refunded on another device, scanning its ticket code is still treated as a normal check-in. The cancellation is already present in the synced check-ins data, but the scanner ignores it. Scanning a refunded ticket should show an "already refunded" result and should not count as a check-in. A valid scan that follows a refunded one must still show only the success result, not both. Without this, staff admit guests whose tickets were refunded.

The scan flow knows three outcomes: not valid, already scanned and success. On success, ScanActivity hides the not-valid and already-scanned layouts, then shows and animates the success layout. A cancellation synced into the check-ins Realm as a Bookings_Cancelled record has no effect on a scan. I want a fourth outcome, an already-refunded layout, chosen when the scanned booking matches a cancellation for the current event and partition. It needs to be hidden wherever the other result layouts are reset, starting with the success branch. Otherwise, after a refunded scan, the next valid scan would leave the refunded banner visible under the success one. The lookup itself and the layout resource also still have to be wired in ScanActivity and the layout XML.

In ScanJobsTest I seed the state directly. I open the Realm from the host's realmManager.getCheckInsConfig() and insert a Bookings_Cancelled for booking 9004, event 1001 and RealmManager.getPartitionKey(101), which mimics a refund synced from elsewhere. The test then presents QR-1004 and expects the refunded layout. Next it presents QR-1003 and waits for the success layout, asserting that the refunded layout is no longer shown. That pins down the hiding. The existing checks stay in place afterwards: the "Valid ticket" text and a counter of "1 checked in". Because the counter reads 1, the refunded scan has not counted as a check-in.